The KeyLockr login start code builds its error with old `UiError` argument names (`msg`, `display`, `source`) that no longer match the names other call sites use. It also records the in-progress login flow id under the vague name `requestId`. Bring this code in line with the shared error vocabulary and give the stored flow id a name that says what it is.

Today `keyLockrLogin` stores `flowId` in `viewModel.requestId` and sends `returnUrl` to `contextCapture` before returning early. When the start fails, it sets `requestId` to null and publishes an `AuthEffect` wrapping a `UiError` built with `msg`, `cls`, `display` and `source`. Elsewhere, `UiError` is being settled on `code`, `cls`, `text` and `origin`: the login poller moves from `errorClass`/`source` to `cls`/`origin`. So this call site has to use those names too, or its named arguments will not match. I am keeping the values as they are: the code "kl_login_unavailable", `RETRYABLE`, the localized "Failed to start KeyLockr login" text with its plain fallback, `ErrorSource.LOCAL`, `START_KEYLOCKR` and `KEYLOCKR_REDIRECT`. I am also importing `ErrorMapper`, probably for mapper use elsewhere in this file.

I am renaming `requestId` to `pendingLoginId`, because the field holds the pending KeyLockr flow and not a generic request. Every reader of the old property in the view model and in the poller still needs a look so none is missed. A test should pin down two things. On success, the flow id is recorded. On failure, the id is null and the error carries the expected code, class, origin and text.